The image-loading calls in MarkerIconFactory go through an unreadable chain of single-letter methods on g_2. Nobody can tell what each step does, so marker icons are hard to maintain. The calls should read as the image library's named API, with marker loading behaving exactly as it does now.

MarkerIconFactory builds a resized Cloudinary URL and then loads a Bitmap synchronously through g_2.b(context).a(url).h().c(size, size).get(). It sets the result into the ImageView as a BitmapDrawable. The letters give no hint of what each step means. The same cryptic chain shows up in SocialMediaView, SponsorLogoView, FAQsAdapter, LayersAdapter, PosterAdapter, NewsAdapter and others, so I'm moving them all to Glide's named API together rather than one file at a time. Leaving g_2 in some files would keep both forms alive.

Here the chain reads as Glide.with(context).load(imageUrl2).asBitmap().into(size, size).get(), keeping the cast to Bitmap. I'm only swapping the import and the method names in the chain, so the null and empty URL guard, the try block and the drawable wrapping stay as they are. A test should confirm a non-empty URL still yields a size-by-size bitmap in the icon. It should also confirm a null or empty URL leaves the icon untouched.